Error handlers throughout the app check for an expired session by comparing the Volley status code against a bare 401. Readers have to know what that number means. Each check should name the HTTP meaning directly, and logout behaviour must stay the same.

In ChangeCredentialsActivity the error path treats 500, 501 and 503 as a process failure. It then compares statusCode against the literal 401 and, on a match, clears app data and logs the user out before the generic toast. The same literal appears in many other handlers: CalendarFragment, LegalActivity, YearWiseCompliance, ChangePasswordFragment, NotificationFragment and others. Because the number is bare, a reader cannot tell at a glance that this is the session-expiry branch. I want every one of these checks to name that meaning.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from the JDK. It is already available and equals 401, so the behaviour stays the same. Defining a project constant would mean one more thing to maintain. Each touched file needs the java.net import. I'll leave the 500/501/503 comparisons alone for now. A test should confirm that a 401 response still triggers clearAppData and logout, and that other codes do not.